The route chooser can direct a user with the wrong or stale start/destination feature. After a field is picked, the direction check runs before the feature lookup finishes, so it may use an old feature or none at all. Results can land on whichever field has focus when they arrive. An empty lookup leaves the old feature in place, and switching start and destination does not swap the features. A missing start feature is not caught either. The route shown should always match what the fields display, and a failed lookup should be reported clearly rather than silently reusing old data.

When a field is bound, the code calls `retrieveFeature(getLocalRef(meta))` and then, if both `from` and `to` are set, calls `onShowDirection()` straight away. `FeatureQuery.loadFeaturesByTag` is asynchronous, so the direction check reads `mFromFeature`/`mToFeature` before the new feature has loaded. Inside `onLoaded`, the result goes to whichever field `getFocusedView()` reports at callback time, which may not be the field that asked. An empty result only alerts when `localRef.length() > 0` and keeps the previous feature. `switchRoute` swaps `from` and `to` but not the two features, so after a switch each field holds the other's feature. In `onShowDirection`, only `mToFeature == null` is rejected.

My fix moves the direction check into the load callback. I keep a flag, `mShowDirectionOnLoad`, set when both ends are chosen. In `retrieveFeature` I copy that flag and `getFocusedView()` into finals and reset the field right away. That way each request carries its own intent and target, and a later request can't pick it up by mistake. In `onLoaded` I assign the feature to the captured `target`, then call `onShowDirection()` only if the captured flag was set and `from` and `to` are still non-null. One case is different: if `from.equals(to)`, the start equals the destination and `onShowDirection` refuses it without any feature. So that case still runs at once, and the flag stays false.

I could have kept the synchronous call and had `onShowDirection` wait or poll, but that is more machinery than tying the check to the callback that delivers the data. Another option was to keep using focus at callback time and hope it doesn't move, but rebinding in `switchRoute` shifts focus to the destination. Capturing the target at request time is the reliable choice.

On an empty result I now clear the target's feature and show the alert for any empty list, dropping the `localRef.length() > 0` condition, so the alert also shows for an empty ref. A cleared feature then fails the check in `onShowDirection`. I extend that check to also reject a null `mFromFeature` unless `from` is the adapter's header item, which probably stands for the current position and needs no feature. I should confirm that `getHeaderItem()` returns the same instance that ends up in `from`, since the comparison is by reference. In `switchRoute` I swap the two features together with the metadata. The `Timber.d` call is also fixed: it passed `TAG` as the format string, and it now uses a real format string.

Tests should cover these cases:
- Choosing both ends triggers directions only after the feature loads, and uses the new feature.
- A slow result still lands in the field that requested it, even if focus has moved.
- An empty result clears that field's feature, and a following direct-me shows the locate error.
- A missing start feature is rejected unless the start is the header item.
- Switching routes keeps each feature with its metadata.
- Choosing the same start and destination is refused at once.